The sealed dungeon door block entity and the block that drives it use raw numbers for the client block events. The block sends 2 to reset the door to closed, and the entity sends 1 to start opening. These numbers are only matched up by comments, so a change on one side can silently break the animation sync. The block entity also has a redundant cast and a manual cast after an instanceof check. I want both sides to refer to the same named event ids and the casts tidied, with the door's behaviour unchanged.

The block entity already names its event ids, EVENT_START_OPENING as 1 and EVENT_RESET_CLOSED as 2, but both are private. The activation path still passes a literal 1 to level.m_7696_. The block's reset path passes a literal 2 and relies on a comment to explain it. Nothing ties those literals to the constants, so renumbering would leave the server and the client handler disagreeing. No error would surface; the animation would just stop resetting or starting.

I'll use EVENT_START_OPENING at the activation call inside the entity. I'll widen EVENT_RESET_CLOSED from private to package-private so the block can use it. Both classes probably sit in the same package, since the block already calls the entity's static tick; that still needs checking. Package-private is enough and avoids making it public API. EVENT_START_OPENING can stay private because only the entity uses it. The values do not change, so whatever handles the events on the client keeps working.

While I'm here, the cast to Direction on state.m_61143_ is redundant because the property is already typed. In m_7651_, the instanceof check can bind serverLevel instead of casting again, and the overworld lookup and removeDoor call stay the same. The block's ticker can pass DungeonSealedDoorBlockEntity::tick directly, because m_152132_ already narrows the type. None of this should change behaviour. A test should check that activating the door sends block event 1 and the reset sends event 2. It should also check that the client starts or clears the animations in response, and that removing the entity still drops its position from the door list.